Two problems show up in the interview screen. The back-press handler can end up registered with the activity's dispatcher more than once when the fragment is resumed again. Question fragments that already exist are also not found and reused, so they get created again. Back navigation and question state should behave the same after every resume.

In onResume I register backPressedCallback with the activity's onBackPressedDispatcher, tied to this fragment's lifecycle. The comment explains that I register in onResume so the callback lands after earlier ones, because the dispatcher runs the most recently added enabled callback first. Each resume adds the same callback again, though, and the earlier registration probably remains until the fragment is destroyed. Calling backPressedCallback.remove() just before addCallback drops any previous registration first. The callback is registered once, and it stays the most recent one. Registering only in onCreate would be simpler, but it would lose that ordering.

Separately, getOrCreateQuestionAdapterFragment looks up existing question fragments by tag in parentFragmentManager. The question fragments are probably added through childFragmentManager, which I still need to check in the transaction code. If so, the lookup misses every time and a new fragment is built. Switching the lookup to childFragmentManager fixes that. A test should pin down two things: one back press after several resumes is handled exactly once, and revisiting a question reuses the existing fragment instance.